The decrypt methods in AESCrypto (decrypt, decryptForJS, decrptSQL and decryptBase64) turn the decrypted bytes back into text with the JVM's default charset. On servers whose default is not UTF-8, any value with non-ASCII characters, such as accented names or CJK text, comes back garbled after a round trip. Decryption should always produce the original UTF-8 text, whatever the platform's locale or file.encoding setting, so that behaviour is the same in every deployment.

Every decrypt path in AESCrypto builds its result with a plain new String(bytes), so the plaintext bytes are decoded with the platform default charset. The input side already pins the encoding: the hex text goes through getBytes("UTF-8") before hex2byte. That asymmetry is the bug. Anything encrypted as UTF-8 bytes, which is probably how the encrypt side and the JS side produce them, decodes wrongly once the default charset is something like Cp1252 or GBK. ASCII-only data hides the problem, which is probably why it has gone unnoticed.

The fix is to pass "UTF-8" as the charset to the String constructor in decrypt, decryptForJS, decrptSQL and decryptBase64. I'm using the string-name overload, not StandardCharsets.UTF_8, so it matches the getBytes("UTF-8") calls already in this class. The methods already declare throws Exception, so the checked UnsupportedEncodingException needs nothing new. In decrptSQL the trim() still runs after decoding. With NoPadding, any leftover trailing filler bytes are still stripped the same way, as long as they decode to characters at or below space. I should check that the encrypt-side methods also turn text into bytes with getBytes("UTF-8") and not the default. Otherwise a mismatch would remain, just moved to the other side.

A test should encrypt and decrypt strings with multibyte characters through each path and assert equality. Ideally it runs with the default charset forced to something other than UTF-8, for example via -Dfile.encoding, so the test can't pass by chance. For the NoPadding variants the test input must fit the block alignment those methods expect.